CreateFace_Factory cannot be built with a UserService source. Its provider field is raw, non-final and never assigned, so get() would fail on a null provider. The factory should take a typed UserService provider when it is constructed and work the way the sibling factories do.

Today CreateFace_Factory has a raw Provider field that nothing assigns. There is no constructor and no static entry point, so get() would dereference null. It also casts the result of provider.get() to UserService because the Provider has no type parameter. The comment says each get() returns a new CreateFace so image data stays separate, and that behaviour should stay.

I'll type the field as Provider<UserService>, make it final, and set it in a public constructor, so the cast goes away. I'm also adding a static create(Provider) and a static newInstance(UserService). This matches the shape I'm giving CheckReceipt, CheckHubOnline, DeleteFace and the others, so callers see one consistent factory API. Any code that wires this factory probably needs a look so it uses create. A test should check that get() calls the provider each time and returns a distinct CreateFace on each call, and that newInstance wraps the service it is given.